The collapsed checkout contact card still materializes its layout modifiers through the older composer-level entry point in Compose UI. The rest of the Compose screens are moving to the current modifier-materialization call and shared layout helpers, and this card should follow so it keeps building and behaving the same as the library moves on. The card's outer column, its contact row, the weighted info column and the animated prompt column should all set up their nodes the way the other screens do. Nothing visible to users should change.

Today each layout node in this card is built inline. The code reads the measure policy, the composite key hash and the current CompositionLocalMap. It then turns the incoming Modifier into a concrete one with ComposedModifierKt.materialize before creating or reusing the node under an Applier check. This happens in four places: the outer column using `modifier`, the row using the bare `Modifier.Companion`, the info column using the `weighted` modifier, and the prompt column using `animated`. The other screens in the same migration (the cart block, the order details skeleton) are switching this same call to ComposedModifierKt.materializeModifier. The review statistics block and the product card are also moving padding, updater and min-size helpers onto ComposeJvm. This card should not be the one place left on the older call.

I am swapping each `materialize` call for `materializeModifier` with the same composer and modifier arguments. I am not reworking the node emission into a shared helper. The surrounding code already spells out the applier check, node constructor and key-hash handling inline in every block. Changing only the materialization call keeps the slot layout and group structure exactly as they are, which matters for recomposition stability. A wider refactor would touch group keys and risk shifting slots. All four sites have to change together. Mixing the two entry points within one composable would be confusing, and if the older one goes away the file would not compile.

The cases to watch are the modifiers that carry state. The `weighted` modifier depends on the row scope, and the `animated` one on the prompt's animation. Composed or node-based modifiers inside them must still resolve against the same composer and locals, so the measure policy and locals reads stay before materialization, in the same order. I am also adding the SpacerKt import so it matches the other files in this migration. Whether anything in this file actually calls into it still needs a look. If nothing does, it is harmless but could be trimmed later.

A test should render the collapsed contact card and check that the outer column, the contact row and the info column lay out as before. The info column should take the remaining row width through its weight, and the prompt column should still appear and animate. A recomposition check is also useful: changing the contact data should update text without recreating the nodes.